The reverse-geocode callback in the map-choose screen reads the address through `result?.` on every access, even though the enclosing condition has already checked that `result?.regeocodeAddress?.formatAddress` is non-null. This is noisy and draws compiler warnings. The street-level address shown as "…附近" should come out exactly as it does now.

Inside the branch, the code strips province, city, district and township from `formatAddress`. If nothing is left, it falls back to removing only province and city. Every access is written as `result?.regeocodeAddress.…`. The enclosing `if` ends with `result?.regeocodeAddress?.formatAddress != null`, so `result` and `regeocodeAddress` are probably smart-cast to non-null inside the block. That makes the safe calls on `result` redundant: they compile, but they draw warnings and hide what is actually guaranteed at that point.

I'll change the safe calls to plain `result.` access and leave the logic as it is. I'm not adding more null checks or `!!`, because the condition already supplies the guarantee. The `replace` arguments (`province`, `city`, `district`, `township`) are platform-typed strings. If one of them is null, the behaviour is the same as before, since this change doesn't touch them. A test, if one exists, should confirm that a full address and an address made only of administrative parts still produce the same text as before.